The chat screen, and the code around it, is full of bare numbers whose meaning the reader has to guess. Handler messages are sent to the chat activity as 1002, 1003, 1005 and so on. The chat mode is compared against 1 or 2. The editor action check tests for 4. API-level checks use 24, 21, 19 and similar. Toast durations are passed as 0. This makes the code hard to read and easy to break when values drift. I want these written with their named meanings instead, and I want behaviour to stay exactly as it is.

Right now ChatFragment drives ChatActivity through its handler with raw message codes. It sends 1005 once camera and audio permissions are granted, 1003 when the on-call icon is tapped, and 1002 when the chat is being finished. The end-chat dialog shows its extra warning only when getMode() is not 1. The editor listener treats actionId 4 as "send", and a comment explains that 4 means IME_ACTION_SEND. The camera path picks FileProvider when SDK_INT is at least 24. Every one of these numbers has a real name somewhere, and the code only works because the literals happen to match.

The cause is plain drift. Wherever a number is used, its meaning lives in the developer's head or in a comment. For platform values the framework already provides names: EditorInfo.IME_ACTION_SEND, Build.VERSION_CODES.N, LOLLIPOP, KITKAT, M, JELLY_BEAN_MR1, HONEYCOMB, and Toast.LENGTH_SHORT. I use those directly. ChatFragment will need an import of EditorInfo, and the old comment about 4 can shrink, because the code now says it. For the app's own codes I refer to named constants on ChatActivity: INTENT_EECORD_CALL, INTENT_SHOW_CALL_PAGE, INTENT_SHOW_CHAT_PAGE, INTENT_FINISH_CHAT_PAGE, MODE_SINGLE_CHAT and MODE_ALL. The handler that receives these messages lives in ChatActivity, so keeping the constants beside it means one definition for both sender and receiver. The alternative, a separate constants class or per-fragment copies, would just recreate the drift. ChatActivity's handler switch should switch on the same constants, which I still need to check. The name INTENT_EECORD_CALL carries an odd spelling. It must match whatever ChatActivity declares, so I keep it consistent rather than quietly renaming it in one place.

The edge case that matters is value equality. Each constant has to resolve to exactly the number it replaces, or behaviour changes silently. MODE_SINGLE_CHAT must be 1, MODE_ALL must be 2, and the intent codes must be 1002 through 1005 as used. The framework constants are fixed: N is 24, LOLLIPOP is 21, KITKAT is 19, M is 23, JELLY_BEAN_MR1 is 17, HONEYCOMB is 11, IME_ACTION_SEND is 4, and LENGTH_SHORT is 0. So those swaps cannot change any comparison. The @TargetApi annotations take the same values, so the lint scope stays the same.

The same treatment applies beyond this file. CallFragment sends 1004 and checks mode 2. MoreFragment has the Toast durations and the API 24 checks. AppContext, HttpRequestHelper, BaseActivity, BaseWebViewActivity, RationaleDialogFragment and PermissionUtils all have API-level literals. Doing them together keeps the codebase from being half-converted.

A test should pin down that ChatActivity's mode and intent constants equal the numbers they replace. It should also confirm that the handler still dispatches each one to the same action. For ChatFragment, pressing send on the keyboard or hitting Enter still sends non-blank text, and the end-chat tip appears only outside single-chat mode.